The formula function classes, EvaluateFunction among them, still extend the old NamedFunction base and use its API. That base is being replaced by the common formula token base. Each function has to follow, with unchanged evaluation behaviour and the same error reporting, so the formula engine compiles against one consistent hierarchy.

Right now EvaluateFunction extends NamedFunction. Its copy() returns a Function, and it computes its result in getValue. It builds a FormulaEvaluator from getArgumentList().get(0).copy(), and on a RuntimeException it throws ProjectDataException carrying getEmptyText(). It declares one argument through getArgCount(). The other function classes, such as AddWorkingTime, DoubleFunction, the numeric functions and ConstantTextConverter, are being moved the same way. The base type is now FunctionToken, copy() returns TypedValue, getValue becomes evaluate, getArgCount becomes defaultArgumentCount, and the error text comes from getFunctionName(). Arguments are read through getArguments().get(0).getItems() and are no longer copied.

I'll keep the logic exactly as it is. It still resolves the project from the Task, or falls back to the Resource, then evaluates the single argument, resolves the result and returns the cloned value. Only the API names change. I should still check that getItems() returns a form FormulaEvaluator accepts, and that evaluating it directly without copying doesn't change shared token state. A test should pin that the function still evaluates its argument for both a task and a resource, and that a bad argument still raises ProjectDataException.